Callers of the floor search check for a bare Integer.MIN_VALUE to mean "no floor found". That hides what the value means and couples each caller to a magic number. The "not found" result should have a clearly named meaning that callers compare against.

Right now HabitatPatchFeature's floor lookup calls HabitatFloorSearch.nearest with a dry-cave-floor predicate. It returns null when the result equals Integer.MIN_VALUE, and only a comment explains what that value means. CaveMarineHabitatFeature repeats the same check for its pocket search. Any caller that copies the raw number, or any future change to the sentinel inside the search, could silently break these null returns. So I want the search to own a named NOT_FOUND value and have callers compare against HabitatFloorSearch.NOT_FOUND.

I am not switching to an OptionalInt or a nullable Integer, because that would change the nearest signature and every caller for no real behavioural gain. A named constant keeps the int return and the existing null mapping. NOT_FOUND probably keeps the value Integer.MIN_VALUE, and every caller still needs a check that it compares against the constant. A test should confirm that a search with no match returns NOT_FOUND and that the feature then yields null.